Search-result callbacks in the address search screen, and in similar map screens, compare the SDK's result code against a bare 1000 with a comment explaining it. The success check should name the map SDK's own success code, so its meaning is plain and matches across the app.

In SearchAddressActivity's POI search callback, I skip stale results whose query differs from the current one. Then I test rCode == 1000 and rely on a comment saying that 1000 means success. Only then do I read the POIs, and page 1 replaces the list. The literal works, but it hides intent and could drift out of step with the SDK. AMapException already exposes CODE_AMAP_SUCCESS for this, so I compare against that, import it, and drop the now-redundant comment. I keep the check as an exact equality and do not widen it, so behaviour should stay the same.

The same literal shows up in the ride-route and regeocode callbacks in other activities, so I change those too. A few Bluetooth codes there get named constants from Code at the same time. A test should confirm that a success result still fills the list and that any other code still leaves it untouched.